The generated binding implementations, starting with AppBarBindingImpl, call ViewDataBinding members by short, unclear names (f_2, l, r, o, m, g, i). These do not match the public androidx data binding API, so the classes are hard to read and to check against the library, and their comments talk in the same cryptic terms. Every binding implementation should use the library's real names and signatures, and still keep its current behaviour.

Today AppBarBindingImpl takes an f_2 component, builds its three-slot bindings array with ViewDataBinding.l(root, 3, viewIdMap), tags the root with r, sets dirtyFlags to 1 and calls o. It overrides m to always return false, g to clear dirtyFlags, and i to report whether dirtyFlags is non-zero. The behaviour is simple. The problem is that none of these names say what they do. The comment "i() reports pending work until g() clears it" only makes sense once you already know the mapping.

I want each one mapped to its real counterpart. f_2 becomes DataBindingComponent, l becomes mapBindings, r becomes setRootTag, o becomes requestRebind, g becomes executeBindings, i becomes hasPendingBindings, and m becomes onFieldChange. Two of these are not plain renames. mapBindings probably also takes the binding component and an includes argument, and I pass null for includes because this layout has none. onFieldChange puts the Object before the fieldId, so I need to reorder the parameters and not just rename them. I'll check both signatures against the library version the project uses. The comment should name the real methods too.

The slot count of 3 and the casts from slots 1 and 2 stay the same. The same rename and reorder is needed in every other binding implementation, such as ButtonItemBindingImpl, SwitchItemBindingImpl, TripleViewBindingImpl and ButtonPanelBindingImpl. A test should inflate the layout and check that hasPendingBindings is true after construction and false after executeBindings. It should also check that the child views are the ones the casts expect.